The audio controller still reads the audio mode through the old proto layout: `AudioMode` comes from its old package, and the settings are reached through the tag response's ad object. The media code is moving to the consolidated ad proto, where settings sit under the tag response's request. The controller should read the audio mode from there too, so it keeps building against the new messages.

Today `updateAudioMode` imports `AudioMode` from `com.zalnenor.proto`. It fetches the mode with `config.getTagResponse().getAd().getSettings().getAudioMode()` and then branches on it, along with whether the current state is `UNINITIALIZED`. The other media classes are switching to `com.zalnenor.proto.AdProtos` and go through `getTagResponse().getRequest().getSettings()`. In those classes, autoplay, finalize tracking and header overrides all move to that path. This class has to follow, or it mixes two schemas and probably stops compiling.

I only need to change two things: the import, to `AdProtos.AudioMode`, and the accessor chain, to `getRequest()`. The handling after that stays as it is. This assumes the enum values keep their meaning in the new message. That, and any default when settings are absent, still needs a look. A test should check that a request whose settings carry each audio mode drives the controller to the expected `AudioState`, starting both from `UNINITIALIZED` and from an already-set state.